On the report details screen, the report's pictures should each appear in their own row at a fixed, modest size, and tapping a row should open that picture in the image preview. Today the rows don't reliably show their picture or open the right preview.

Right now the list in ReportDetailsActivity builds an inline adapter. It registers the chat_report_image_item layout for String items, and its onBindItem only attaches a ReportImageClickListener to ivReportImage. Nothing in that bind step visibly loads the URL into the image. The tap is tied to the inner image view rather than to the row. I want one setup that loads each row's picture and opens the preview when the row is tapped. So I'll pass ChatAdapterSetup(1, this@ReportDetailsActivity) to setupBindingAdapter and keep setItems(urlList.toMutableList()). The vertical layout and the 12 spacing stay as they are. I still need to check what the argument 1 controls in ChatAdapterSetup, and whether ReportImageClickListener is still used anywhere afterwards.

A very tall source image must not stretch a row across the screen. The test pins this down. It writes two 100×500 PNGs, passes them through "report_url" joined by "*", lays the screen out at 1080×2400 and dispatches a pre-draw so the images can load. It then waits until both rows have a drawable. Each image must have a width above 0 and a height in 1 until 800. After resetting ThrottleState, a click on the second row must start GPreviewActivity, and the preview's "imagePaths" must hold exactly that picture's path.